Several methods and listener callbacks in the truck screen use meaningless names. Examples are a local `str` in `getDiscountDescription` and `TextWatcher` parameters called `i`, `i2`, `i3`. These names make the code hard to read and review. The names should describe what each value holds, and the behaviour should stay exactly the same. Matching cleanups are under way in the other order and account screens.

`getDiscountDescription` builds its result in a local called `str`. It starts from an empty string, appends the discount's description (or "" when null), then a newline, then the discount text from `itemHelper` (or "" when null). The name says nothing about what the string is, so I am renaming it to `description`. I am keeping the concat calls, the null checks and the order exactly as they are. That way the result still always contains the newline, as the doc comment promises. I considered simplifying the null handling or calling `getDiscountText` only once, but that would mix a logic change into a pure rename, so I am leaving it alone.

The order-note `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i2`, `i3`. I am renaming them to the framework's own names: start, count, after for the first, and start, before, count for the second. Neither body reads these parameters. The counter still takes its value from `orderNote`'s text length, so behaviour cannot change. Renaming parameters does not affect the override signatures. There is nothing new to test, and existing tests plus a compile check should be enough.